Requests across the app and its tests are picked by bare integer codes such as 4, 8 and 33 passed to RequestFactory.createRequest and matched in handler switches. Readers cannot tell which request a number means. Request types should be identified by readable, shared names instead.

Right now every caller hands RequestFactory.createRequest a literal int, and handlers such as MainIndex's switch on msg.what compare against the same literals. In this session test, 4 means the driver-status request. Nothing connects that 4 to its meaning except memory, so a typo or a renumbering breaks callers silently. The fix is to give each code a named int constant on RequestFactory and use it everywhere: the factory call here, the other tests, the activities, and the case labels. I prefer static final ints to an enum because the codes also travel as Message.what and are used as switch case labels. They also still go into RequestCancel.addCancelRequest as plain ints, so keeping int values means none of those paths change.

The constants must keep exactly the current values. Otherwise the factory, the cancel bookkeeping and the handlers drift apart. One example is PipelineTest, which still passes a bare 4 to addCancelRequest while building its request with the constant. The test behaviour should stay unchanged: with the updated password, the driver-status request still succeeds.